Java screens reach the local cache helper through the awkward `DBQuery.Companion.with(...)` form. That is noisy and exposes a Kotlin detail at every cache read, delete and insert. I want Java callers to write `DBQuery.with(context)` directly in every activity that uses the cache. Caching behaviour must stay exactly the same.

Today this activity goes through `DBQuery.Companion.with(this)` in two places. The offline branch calls `realmList(quizcategoryList.class)`. The online success callback calls `realmDeleteTable` and then `realmInsertList` with the fresh `quizcategory_list`. The same pattern repeats in the news, current affairs, notification, sub-category and category-detail screens. The `.Companion` hop exists because `with` lives in a Kotlin companion object, which Java does not see as a static member of `DBQuery`. I could leave the Java call sites alone or add a Java-side wrapper. The cleaner route is probably to have the helper expose `with` as a true static on `DBQuery`. Kotlin callers then need no change, and Java drops the `Companion` qualifier.

The call sites only lose the qualifier. The delete-then-insert order, the offline read of the last stored list, and the rule that only the online path toggles `tvNoData` all stay as they are. Every Java caller has to switch together, including `realmDownloadCheck` and `realmInsertSubQuizList` in the detail screen and files I still need to grep for. Any Kotlin code that names `Companion` explicitly still needs a look. The main check is that the whole project compiles. A test should pin that an online load replaces the cached table and that an offline start shows those stored rows.